In this class, the calls that set up the file system and the sector data managers pass bare integers. Examples are the FAT type given to loadDefaultBPB, the mode flags 1, 2 and 3 given to init, and the volume type 7 used to detect a CD image. A reader has to know what each number means, and the code is easy to get wrong when the meanings live somewhere else. I want every one of these literals replaced with the named value it stands for, and the behaviour must stay exactly the same. The classes that receive these values are being cleaned up the same way.

Right now GenFileSys passes raw numbers wherever a mode or type is expected. createFileSys calls loadDefaultBPB(2, vsize). The image and partial-image create paths call sectorDataManager.init with 2, and the mount paths call it with 1. The no-image read-only path starts initFlag at 2 and raises it to 3 when isFileOnDemand is set. The full-access path passes 3, and the CD image mount passes 1. getSectorDataForUSB compares getVolumeType() to 7 to decide whether to hand the request straight to the sector manager. Every one of these numbers matches a meaning defined somewhere else, but nothing at the call site says so.

That hidden meaning is the real issue. The managers that read these flags already branch on them. ImageSectorDataManager.init checks for flag 1 to read the BPB and open the file. NoImageReadOnlySectorDataManager checks for mode 3 to set up a write-back file. If someone edits one side, a bare 3 here won't tell them which branch it hits. The receiving classes are switching over to named constants at the same time, so the callers should use the same names, or the two sides drift apart again.

The names I plan to use come from the types that own each meaning. The FAT type value becomes BPB.FAT16. The init flags become SectorDataManagerInterface.MOUNT_MODE for 1, CREATE_MODE for 2 and CREATE_MODE_WRITABLE for 3. Volume type 7 becomes VolumeInformation.MOUNTCDIMAGE, the same constant the manager class now uses when it sets that type for non-img files. I could add private constants inside GenFileSys, but that would create a second set of names that could disagree with the interface the managers check. Using the interface and the owning classes keeps one definition for each value. I need to confirm that BPB.FAT16, CREATE_MODE, CREATE_MODE_WRITABLE, MOUNT_MODE and MOUNTCDIMAGE exist with exactly the values 2, 2, 3, 1 and 7. Otherwise this rename silently changes behaviour.

A few spots need care. The local initFlag in the read-only path is still an int, so the constants have to be int-typed, not an enum, for that assignment and for init's int parameter to keep compiling. The CD mount calls init(null, ..., 1) after setting fileSys to null. It keeps the mount value and so stays on whatever path the CD managers take for a mount. The comparison in getSectorDataForUSB must remain an equality on the int type so that only CD images skip the zero-sector logic below it.

Other files change along with this. The CD image managers now return GenFileSys.FORMATERROR instead of -2, so GenFileSys needs that public constant holding -2. Existing callers that compare the init result against -2 must still match it. CVMManager and CVMClient move to CVMClient.VM_COMMAND and VS_TYPE_START in place of 0, and to the VolumeInformation type names in place of 2, 5, 6 and 7. Those need the same value check.

This should be a pure refactor, so the tests should pin down equivalence. Creating a FAT16 volume should yield the same BPB as before. Each create or mount path should pass the same flag to init, which a recording fake SectorDataManagerInterface can check. The read-only path should pass 3 only when isFileOnDemand is true. getSectorDataForUSB should delegate only for a MOUNTCDIMAGE volume. A CD manager fed an unknown mode byte should still make init return -2.